Clearing the cart from the professional profile screen cancels its notification with a bare literal id of 2. The services screen and the cart checkout do the same. The cart notification's id should come from one shared, named place, so every screen dismisses the same notification and no copy drifts if the id changes.

Right now the clear-cart menu action in ProfessionalProfileFragment resets the local cart and then calls cancel(2) on the notification manager. ServicesFragment and CartFragment's successPlaceAppointment hard-code the same 2. ServicesFragment even carries a comment saying id 2 is "expected to be the cart notification". That coupling is implicit. Whoever posts the cart notification probably uses its own copy of the number, and a change there would silently stop these screens from dismissing it.

I'll use a single cartNotificationId value in the utils package, next to the existing helpers, and reference it from all three fragments rather than add a per-class constant. The code that posts the notification probably needs to switch to the same value too, and I still need to check that. Behaviour should stay the same. A test should pin down that clearing the cart cancels exactly the id the cart notification is posted with.